Recording list rows stay subscribed to their recording's events until the garbage collector finalizes them. That keeps discarded rows alive and lets them keep receiving events. Each row also releases the recording when it is finalized, even though the list's adapter still shares that recording with newer rows and the selection. Row subscriptions should track the row's presence on screen, and a row should leave the shared recording alone.

Today RecordingListFragmentRow relies on finalize() for everything: it unsubscribes mRecordingSink and calls mRecording.release() there. A row the list redraws is scrapped with a temporary detach and never reused, and rows leave the window when the screen goes away. Until GC runs, the sink keeps the discarded row reachable and still delivering events. Worse, the release in finalize drops a Recording that the adapter hands to newer rows and to the selection, so a late GC can pull the object out from under live users. I want the subscription tied to the view lifecycle. It should subscribe in onAttachedToWindow and onFinishTemporaryDetach, and unsubscribe in onDetachedFromWindow and onStartTemporaryDetach, which covers both scrapping and leaving the screen.

The release call goes away completely rather than moving, because the row does not own the Recording. The unsubscribe stays in finalize as a harmless fallback, and the surrounding null check on mRecording stays as it is. The content list rows need the same treatment, though the meeting content row still releases its own content modality. A test should check two things. First, a temporarily detached or window-detached row no longer gets events and reattaching restores them. Second, finalizing a row leaves the shared Recording usable by the adapter.